The blood pressure tracker tab no longer builds against the current chart and loader APIs. The loading-state handler still refers to the old fragment type, calls a chart-data loader function that is no longer offered that way, and uses a range bar chart setup extension that moved. The tab's chart should load and draw as before, so that the tracker compiles and the screen works again.

Right now BloodLoadingStateSuspend takes a TrackerHomeBloodFragment. When loading ends, it launches on Dispatchers.Default and calls the top-level loadDataForChart with the view model and context. Its callback draws through the setupRangeBarChart extension from utils. Sibling classes such as BloodStatusUpdateSuspend, OpenBloodHistoryAction and loadBloodHistory are moving to TrackerBloodFragment, so this class has to follow. The loader is now the PressureChartLoader class, which I construct with the same view model, context and callback and then run with load(), the same pattern WrapBloodsWithLoader uses. Chart setup now goes through ChartConfigurer.setupRangeBarChart, which takes the chart as its first argument, matching how SollaRiaUpdater calls it.

I keep the lambda's five parameters and the dispatcher exactly as they are, so behaviour only changes in which APIs get called. One thing still needs a look: the callback calls the view from the Default dispatcher, just as it did before. A test should confirm that the chart is configured once loading finishes and that the empty layout still appears when there are no records.